The work-history item binding compares variable and field ids against hard-coded numbers such as 163, 190, 70, 98 and 166. It should use the named ids from the generated BR class instead. If the BR numbering shifts, for example after a variable is added elsewhere, the literals silently stop matching, and setItem or the per-field refreshes quietly break.

Right now setVariable accepts the item only when variableId equals 163. onChangeItem sets a dirty bit for each field id: 0 sets 0x1 for the whole item, 190 sets 0x2, 70 sets 0x4, 98 sets 0x8 and 166 sets 0x10. The sibling bindings' comments say these stand for startTime, endTime, name and work. Those numbers are only positions in the BR table, which is probably renumbered whenever the project's set of bindable names changes. A mismatch would not fail the build. It would just make setVariable return false or let field changes go unnoticed. The sibling bindings for education items, worklist work and the add-work screen have hard-coded literals too, so they all move to the symbolic ids together. I replace each literal with BR.item, BR._all, BR.startTime, BR.endTime, BR.name and BR.work, and I update the setVariable comment to name BR.item. I won't keep the numbers alongside the names, because that brings back the same drift.

The dirty-flag masks and the branch order stay the same, and so do the false returns for unknown ids. The onChangeItem comment still lists raw numbers and still needs attention. A test should check that setVariable(BR.item, vm) returns true and stores the item, while any other id returns false. It should also check that notifying each of the four BR field ids marks its own flag and triggers a rebind.